When the share panel is opened on a user's profile with both the unfollow and the report options turned on, those two entries need to work end to end. Tapping "举报" (report) while logged out should send the user to the login screen. Once they are logged in, it should open the report screen for that profile's user. Tapping "取消关注" (unfollow) should tell the server to unfollow that user and let the rest of the app know the follow state changed, so other pages can update. None of this is covered by a test today, and it needs to be.

The share panel is built through ShareDialog.Builder. It is given a context and a share type. The unfollow and report entries are switched on through the builder, and the panel is filled by showShare, which takes a ShareEntity and a LocalShareEntity. The LocalShareEntity carries the reported user's id, set with setReportUid. The entries appear as items in an AlertDialog list. I expect "取消关注" first and "举报" second. I still need to check that the adapter really puts them in that order when both flags are on, and that the report uid set on the local entity is the one passed to ReportActivity.

The report path has two branches. Logged out, it should open LoginActivity. I read that intent from the application's started-activity queue, because the login redirect is probably launched through an application-level context rather than the page. Logged in, it should start ReportActivity from the page, with ReportActivity.USER_ID set to the profile's uid. For the second branch I save a UserDataEntity with user id 7 through UserManager, then tap the same item again. The test has to log out afterwards so the saved user does not leak into other tests.

The unfollow path is where the app talks to the server. I want the form that is sent to carry uid=8 and type=0, meaning unfollow. After a successful reply (ret 0), exactly one FollowChangedEvent should go out on MyApplication.getBus(), with getFollow() returning 0 and isFromOtherPage() true. That flag lets the profile and list pages react without treating the event as coming from themselves. I am not sure the current code posts exactly one event, or posts it only after the reply arrives. That needs a look, and it is why the test asserts the count as well as the contents.

For the test, I register the test class itself on the bus, with an onEvent handler that collects FollowChangedEvents. I use a FakeServer with a canned success body, and call awaitReply before asserting so the network round trip has finished. The finally block unregisters from the bus, closes the server and logs out, so a failed assertion does not leave shared state behind for the next test.